The PDF grid code computes the table's column count in two places, and each does it on its own. Each field counts as one column, except a MatrixCellColumn, which counts as all of its sub-columns. The two loops are written differently but are meant to agree. If one is later changed without the other, the column counts diverge. Tables would then be built with the wrong width. I want a single definition of this count, with behaviour left unchanged.

In initTable, nbc is computed by looping over champsDs. For each name it looks up the column with ds.getColumn. A MatrixCellColumn adds getNbCols(); any other column adds 1. Further down, the multi-copy table path does the same count over names with a ternary. It then multiplies the result by multi when it builds the Table, so 3 plain fields with multi 2 give 6 columns. The two loops compute the same thing, so duplication is the only problem. I'll pull the count into a private static helper that takes the DataSet and the name array. It needs nothing from the instance, and both callers already have these two values. The multiplication by multi stays at the call site, because only that path places copies side by side. Putting the factor into the helper would make initTable's call awkward.

I'll keep the instanceof/else shape from the first loop. It is easier to read, and it treats a null column (unknown name) the same way both current loops do: it is not a MatrixCellColumn, so it counts as 1. The behaviour for an empty name array also stays the same, a count of zero. Nothing outside these two call sites needs to change. A test could build a DataSet with a mix of plain and MatrixCellColumn fields. It should check that both the initTable path and the multi path produce tables with the expected number of columns, including the multiplied case.